Client metrics (time window, per-log-source dropped-event counts, global metrics, app namespace) are handled as the music model's `Track` type. The metrics encoder is registered under `Track`, and the dropped-event reader casts its result to `Track`. The metrics path should run on a proper client-metrics type in the transport package, so encoding is type-correct and no longer tied to an unrelated model class.

Today `MultiTypeHolder.encode` takes a `Track` and looks up `Track.class` in the object-encoder map held in `data`. It builds a `ProtobufDataEncoderContext` from the stream, that map, `extra` and the fallback `value`. If no encoder is registered for exactly that class, it throws an `EncodingException`; it does not fall back to anything. `HandlerRegistry` registers `ClientMetricsEncoder` under `Track.class` and `LogSourceMetricsEncoder` under `Category.class`, and `MultiTask` casts the cursor result to `Track`. So the metrics pipeline works only by way of those model classes. I am introducing `ClientMetrics` and `LogSourceMetrics` in the transport package, with public final fields.

Because the lookup is by exact class, the encode signature, the `encoders.get` key and the registry key all have to move to `ClientMetrics` together. If any one of them lags, encoding fails with "No encoder for …". `MultiTask`'s cast changes too. Whatever builds the metrics object probably needs a look as well. Note that `ClientMetrics` stores the caller's list without copying it. A test should encode a `ClientMetrics` through the holder and check that the registered encoder is the one invoked. It should also confirm that a map missing the entry still throws.